The change-password flow depends on an interface named CommentReportService, and the method on it is submitReport. Yet it takes a user id, an old password and a new password, and AccountRemoteImpl implements it by talking to the password API. Anyone reading the account repository or the dependency wiring is misled into thinking comment reporting is involved. The account remote contract should be named for what it actually does.

Right now AccountRemoteImpl implements CommentReportService, and its override of submitReport takes userId, oldPassword and newPassword. AccountRepositoryImpl holds that interface as accountRemote and calls submitReport inside createCall. In the ChangePasswordSubcomponentImpl wiring, accountRemoteProvider is typed Provider<CommentReportService> and wraps AccountRemoteImplFactory in DoubleCheck. The field names already say "account remote", so only the type, method and interface parameter names are wrong. I'm renaming the interface to AccountRemoteSource and its method to changePassword. The other option would be a second interface beside the old one. I'm not doing that because it would leave the misleading name in use, and nothing in these files suggests comment reporting needs this contract.

A rename touches every reference, so the update has to cover several places together: the import and provider field type in the component, the comment that names the memoized type, AccountRepositoryImplFactory's field, constructor, create and newInstance, AccountRepositoryImpl's field, constructor and call site, and AccountRemoteImpl. The DoubleCheck memoization and the order of the providers stay as they are. Other users of the old name probably still need a search before this lands. A test should check that the subcomponent builds and that the repository's change-password call reaches AccountRemoteImpl.changePassword with its arguments unchanged.